The page callbacks reach into the web view presenter for the host tracker and the view model under their own names, but the presenter does not expose them that way, so those callbacks cannot work with it. The presenter should offer the same tracker and the same view model it already holds, under the names the callbacks expect, without creating any second instance or duplicating state.

Today the presenter keeps the flow tracker in internalFlowTracker and gives the view model through getSession(). The page callbacks and the function-reference classes now work with a HostTracker instead of a NavigationRecorder, and MainViewModel now implements viewmodel.WebViewModel. So the callbacks need a HostTracker-typed field and a WebViewModel-typed getter on the presenter. The dependency graph already builds a HostTracker and passes it in as internalFlowTracker. I add a final hostTracker field set in the constructor by casting that same object, which makes both names point to one instance. I also add getViewModel(), which simply returns getSession(). I keep the old names rather than changing their types, because other code probably still reads internalFlowTracker and getSession() and I don't want to touch every caller.

The cast is the risky part. If anything builds the presenter with a tracker that isn't a HostTracker, construction fails with a ClassCastException right away, not later inside a callback. That is why the dependency wiring still needs a look. A test should check that hostTracker is the same object as internalFlowTracker, and that getViewModel() returns exactly what getSession() returns.